The navigation drawer's inset handling only works against a NavigationView that exposes its internals. On every layout pass the listener reads the view's screen position, menu presenter and scrim switches straight from fields with unclear one-letter names, and it leans on separate drawer helper classes for window bounds. None of that is reachable through the stock Material Components library's public surface, so this code cannot build against it. The listener should keep its current behaviour: top menu padding when the view is at the top with no header, and top/bottom scrims plus left/right edge decisions. It should get there using only public library and platform calls.

Right now onGlobalLayout writes the screen location into navigationView.m and then reads it back several times. It keeps the at-top state on a DrawerMenuPresenter fetched from navigationView.j, and takes the header count, the top inset and the menu view from that presenter. It gates the top and bottom foregrounds on navigationView.p and navigationView.q, and it pushes the left and right edge results into setDrawLeftInsetForeground and setDrawRightInsetForeground. For window bounds on API 30 and up it goes through WindowBounds.Api30, and it also reads WindowBounds.marker, which is never used afterwards. Every one of these depends on internals that the library keeps private or does not have, and that is the whole reason the file will not compile against it.

I could subclass NavigationView or reflect into its fields, but both tie me to private layout again. I'd rather have the listener own the state it needs. That means the location array, the at-top flag, both edge flags and the two scrim switches all become fields on the listener. atTop starts true and so do both switches, matching the library's own defaults, so the first layout behaves as it did before. The left and right edge results go into drawLeftInsetForeground and drawRightInsetForeground on the listener. The setters the code called are not part of the public API I'm building against. Whatever draws those edges probably has to read these fields now, and that still needs a look.

The presenter data can be rebuilt from public calls. The header check becomes getHeaderCount() == 0. The top inset comes from ViewCompat.getRootWindowInsets, and I fall back to 0 when it returns null, which can happen before the view is attached. The menu view is found by the library's design_navigation_view id. The padding logic stays as it is: it changes only when the at-top state flips, it keeps the menu's existing bottom padding, and it applies the top inset only when there is no header and the view is at the top. For bounds on API 30 and up I call windowManager.getCurrentWindowMetrics().getBounds() directly. The older branch still uses the display's real size anchored at 0,0, and the unused marker read goes away.

There are edge cases to respect. Because atTop starts true, a first pass at y 0 does not touch the padding, and only a move away from the top does. Left-edge detection still counts a view that ends exactly at x 0, such as one 300 wide at x -300. Bottom detection still compares screen height minus view height with y, for example 2400 minus 2200 against 200. Right-edge detection still accepts x equal to the screen width as well as a flush right side. A navigation bar colour with alpha 0 still suppresses the bottom foreground. If findViewById ever returns null the padding call would throw, so I should confirm that id is always present in the menu the library inflates.

Other files move off the same internals in the same way. The swipe-dismiss accessibility action switches to AccessibilityViewCommand and canSwipeDismissView and keeps its own swipe direction. The settings host fragment uses onCreate, getActivity() and getView(). Anything that used to set navigationView.p or q needs to set the listener's switches instead, and that needs checking.

A test should fix the behaviour in place. A view at y 0 with no header gets the root top inset as top padding after the at-top state flips, and it gets zero padding when a header exists. With no root insets the padding is 0. The top foreground follows atTop together with topInsetScrimEnabled. The bottom foreground needs all three conditions: the view at the bottom, a visible navigation bar, and bottomInsetScrimEnabled. The edge flags should come out right at x 0, at negative width, at screen width, and when the view is flush right.